The recharge-self details screen no longer builds against the current shared UI and platform libraries. The base fragment class, the form-builder models, the font cache, the toolbar, the empty-bitmap helper and the recharge and browse-plan dependency objects have all changed their APIs, and this fragment still calls the old ones. The sibling postpaid and recharge-other screens have already been brought up to date. This screen should compile again and look and behave exactly as before: same header card, same prefilled amount field with currency and validation, same browse-plan flow and same toolbar.

Right now `RechargeselfdetailsFragment` extends a plain `MobiquityBaseFragment()`. It registers itself through `setRechargeselfFlowCallback(this)`, hands the activity over with `RechargeselfRouter.setMContext(...)`, gets the medium font with `FontCache[...]`, and builds its form models with named arguments such as `headerText`, `currency`, `sequence`, `enabled`, `imeOptions`, `amountFormModel`, `marginTop`, `name`, `description` and `textImage`. Every one of these belongs to the older library surface. The other detail fragments now extend `MobiquityBaseFragment<MobiquityBaseViewModel>`, assign dependency fields as Kotlin properties, and build `TextImageBitmapViewBuilderModel` with `mView`, `type`, `headerText`, `middleText`, `bottomText`, `mBitmap`, `listner`, `image` and `imageUrl`. This file has to follow the same way, or the module will not compile.

The fix I want is mechanical, with no change in behaviour. I add the type argument to the base class. I switch the flow callback, `mContext`, `activityFlags` and `browseplancoreFlowCallBack` over to property assignment. Because the browse-plan callback becomes an assignment, the anonymous object no longer sits inside a call, so the closing parenthesis goes away. The order stays the same: flags and callback are set before `BrowseplancoreRouter.initDependency`, and the existing comment says that order matters. Where the library now exposes a getter or a setter and not a property, the calls flip the other way: `FontCache.get(...)`, `Utility.getEmptyBitmap()` and `setToobarColor(...)` on the toolbar. I could try to keep the old call shapes with local extension shims, but that would hide the API drift and make this screen differ from its siblings, so I follow the pattern they already use.

For `EditTextBuilderModel` the header text moves to `headerTitle`. The currency moves to `prefix`, `enabled` becomes `isEnabled`, and the done action (ime value 6) moves to `imeType`. The argument `sequence = 1` has no counterpart that I can see, so I drop it. I need to check that the form builder still places the amount field below the header card without it. The text, regex and `EDIT_TEXT_AMOUNT` type stay as they are. `FormBuilderDependency` now takes `amountModel`, `defaultSpacingValue` (still 10) and `textImageViewCompositeModel`. Reading back through `textImageCompositeViewModel` and `amountFormModel` on the interface stays unchanged.

The header card is the riskiest part. Customer id goes to `headerText`, the user's full name to `middleText`, and the operator name to `bottomText`. `isToolbarShow = true` maps to `listner = true`, which matches how the postpaid fragment moved its own `isVisible = true`. I pass `image = 0` and `imageUrl = ""` as postpaid does, so the bitmap from `mBitmap` is used. The old `sequence = 0` has no direct equivalent. I want to confirm that the card still renders first and that `image = 0` really means "no resource, use the bitmap".

One edge case: when `isImageInitialized()` is false the fragment falls back to the empty bitmap, so `Utility.getEmptyBitmap()` must still return a usable non-null bitmap. The `activity!!` assignment and the invisible browse-plan label for operators without plans are left as they are. Other recharge-self files (router, dependency, view model) probably need matching updates for the new property names, and I should check them.

A test should first make sure the module compiles. Then, on the screen, it should check that the header shows the customer id, the user's name, the operator name and the operator image or the blank fallback. It should check that the amount field is prefilled with `billAmount`, shows the currency prefix, enforces the dependency regex and closes the keyboard on done. Tapping browse plans should reach the plan screen with the new-task flag, and picking a plan should fill the amount and enable the button. The toolbar should still be white with the recharge title.